After stopping the clattering animation on this view, it sometimes starts again by itself. Once stop is called, no further animation step should run until start is called again, so the view actually stays still when the caller asks it to stop.

Right now stop() removes pending runnables, then cancels scaleAnimator and rotateAnimator. The comment on stop assumes that removing posts first is enough. It isn't. Cancelling an animator set still ends it, and the end listener then starts or posts the next step. That listener runs after removeAllRunnable(), so a fresh post or a direct startAnimator call can slip in right after the cancel. startAnimator only checks isViewAvailable(), which is still true, so the chain restarts.

Reordering the calls inside stop() won't help, because the cancel itself is what triggers the restart. Guarding every listener separately would also be scattered. A single stopped flag, set in stop() and cleared in start(), covers every path, since all steps go through startAnimator. I'll also rewrite the stop() comment to describe this. A test should call stop() while the animation is running, let pending posts drain, and check that no animator is running. It should then check that start() runs it again.